The detect-and-save step that copies a picked photo into app storage no longer compiles. The file helpers it uses now live in a different package, and the user DAO's source-update call now takes more arguments. It must build again and record the saved photo's path as before.

Right now DetectAndSaveCoroutine imports copyUriToFile and runFileTask from the bare ext package. After copying the source file to saveFile, it calls DB.instance.getUserDao().updateSource with just saveFile.path. The extensions have moved under app.ext, as other callers such as the new segment observer already use with app.ext.showToast. The DAO's updateSource now takes the path plus three further values. The segment observer passes a cut-out path in the third position, and the Java observer fills the later slots with defaults. So both the imports and this one call are out of step.

I only point the imports at app.ext. For the call, I pass the path with three explicit nulls, because this step saves only the source photo and has none of the other values. Writing them out as null keeps the intent visible. I still need to check what a null does in the DAO's query, probably "leave that field unchanged" rather than clearing it. The srcUri.element update and the returned resizeFile stay as they are. A test should confirm that after this step the stored source path equals saveFile.path.